Rotating the device, or any other re-creation of the activity, while the board filter bottom sheet is open breaks it: the system tries to rebuild the sheet without its board details or listener. After a re-creation the sheet should simply be gone, with no crash and no empty, unusable sheet left behind.

PanoFiltreFragment today has only a constructor that takes the board details (orijinalDetaylar), plus other arguments, and the filter listener. When the FragmentManager restores a dialog fragment after a configuration change, it instantiates it through a public no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if a bare instance could be made, it would have no board data and no filtreListener to report back to. Moving all of that into arguments or a ViewModel would be a much larger refactor, and the details and listener are live objects anyway.

So I add an empty public constructor, documented as the one the system uses. In onCreate, if orijinalDetaylar is null, I call dismiss(). That way onCreateView never has to work with missing data. The test opens a board, shows the filter sheet with real details, waits until atananKullanicilarAdapter is set, calls controller.recreate(), and then checks that no PanoFiltreFragment remains in the new activity's fragment manager.